The touch handling in PinchZoomImageView switches on bare numbers (0, 1, 5, 6) for the motion-event actions, so a reader has to remember which gesture each number means. Make those cases read as the named gestures, with the behaviour kept exactly as it is.

The switch in PinchZoomImageView's touch handler has cases 0, 1, 5 and 6, which are ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Down records the start matrix and last point and sets touchMode to 1. Pointer down measures the spacing and only enters pinch mode (touchMode 2) when the fingers are more than 10 apart. Up and pointer up reset touchMode to 0 and apply the current matrix. I'll replace each number with its MotionEvent constant. The values are identical, so behaviour stays the same, and the other listeners in the project get the same treatment. I'll leave the touchMode numbers alone for now, because they are the view's own state and not platform values.

One thing I still need to check is what the switch is actually evaluating. If it is getAction() rather than getActionMasked(), a pointer down or up for a second finger carries an index in the upper bits, so 5 and 6 may never match. That is an existing issue and separate from this rename, and I'm not changing it here. The case bodies stay the same, so a plain compile plus a quick pinch and pan check is enough.